The Replay section still runs on a stopgap screen inside the route. It shows a plain loading text, the empty state, the search and channel list, or an open channel's info, days and programmes. It does not use the screen layout the rest of the replay code expects, and an open channel looks the same on every device.

The wanted screen works like this:
- On a handheld, an open channel gets a compact header. It has a back button with the channel name and a subtitle giving the archive length and the "from" text. The days and programmes sit below the header.
- On TV, the days and programmes sit side by side under the channel info.
- Play, watch-live and back keep working as they do today.

Today the route calls a Kotlin `ReplaySection`. It branches on its own: a loading `Text`, `replayEmptyState`, `replaySearch`, or `replayChannelInfo` followed by `replayDays` and `replayProgrammes`. `ReplayComposables` already holds `replaySearch` in composer-level form, with changed-flag words and a restart scope (`SearchUpdate`). It has no entry point for the whole screen, so the layout difference between devices has nowhere to live.

I am adding three statics in the same style as `replaySearch`.

`replayScreen` is the entry point and takes ten parameters.
- It opens a padded column.
- It shows `ErrorView` with the loading string while `viewState.isLoading` is set.
- It shows the empty state when `channelCount` is 0 and the search query is empty.
Otherwise, when a channel is selected, it reads the theme's `isTv()`. A selected channel on a non-TV device goes to `replayHeader`. On TV it goes to `replayContent`. With no channel selected it goes to `replaySearch`.

I am keeping this in the composer style rather than growing `ReplaySection`. That way the restart scopes and skip checks match the neighbouring code, and callers reach one entry point.

The parameter flags need care.
- Each parameter has a 3-bit field starting at bit 1: 4 means changed and 2 means unchanged.
- Calls into the children remap these fields by shifting, so each callee sees its own parameter positions. For example, `param >> 9` moves goLive and onRestart into bits 4–9 for the header. displayMode moves from bits 25–27 to bits 13–15 for `replayContent`.
- The modifier and onEventHandled fields are marked settled with a constant.
- The remembered event handler replaces the incoming one only when the body runs. When the body skips, the incoming modifier and handler go back into `ScreenUpdate`.

Several edge cases matter.
- `replayHeader` and `replayContent` each return early when `viewState.channel` is null. They must close the restart group and register their update class on that path, or the composer is left unbalanced.
- In the header, a null `retention` or null `from` still opens and closes a replaceable group, under its own key. This keeps later slot positions stable.
- The subtitle parts are joined with " · ". An empty result becomes null, so the back button gets no subtitle line.
- The remembered `OnBackAction` is rebuilt only when its callback's field reads changed or the channel differs. This applies to the header's live action and to the empty-day action in `replayContent`.
- `replayContent` builds three nested nodes and must close all three.

Other code has to change with this.
- The route drops `ReplaySection` and its now-unused layout imports, and calls `replayScreen`. Its arguments go in the order of search, channel, day, play, modifier, info, live and back, matching the order `ScreenUpdate` stores them.
- The handheld body below the header comes from `CoverMerger.merge`. It stacks the days over the loading message, the empty day or the programmes.
- `ScreenUpdate` reruns the screen with its stored arguments.
- `HeaderUpdate` and `ContentUpdate` must accept the byte tags 0 and 1. I still need to check their constructors.

A test should pin down the following.
- While loading, only the loading message appears.
- With no channels and an empty query, the empty state appears.
- With no channel selected, search appears.
- With a channel on a handheld, the button tagged "replay_back" shows the channel name and the joined subtitle, and pressing it calls back.
- On TV, the days and programmes appear side by side with no back button.
- An empty day's watch-live is passed the open channel.
- A playable programme reaches the play callback.